The upper-case key listener, which turns every typed character of a text field into upper case, is written out twice: once inline in the example program and once as a helper in the controls test. Keep a single copy that both use, so the two cannot drift apart.

Right now WFCControlsTest has its own static upperCase(WFCTextField) helper. It returns an IGXKeyListener whose keyCharTyped calls toUpperCase on the field and whose other two callbacks do nothing. WFCExample builds the same anonymous listener inline where it configures its field. The two copies match today, but nothing keeps them in step. The test is meant to exercise the behaviour the example shows, so a change made to only one copy would quietly break that link.

I'll move the helper into WFCExample as a package-private static upperCase(WFCTextField), with a short doc comment calling it the field's picture. The example's inline listener gets replaced by a call to it. The test drops its own copy and calls WFCExample.upperCase(field). The listener's behaviour stays exactly the same. The test keeps checking that typing "xyz-é1" comes out upper-cased within the column limit, so it now pins down the shared helper.